Each time the app list is fetched, a new Volley request queue is created and never shut down. Its worker threads keep running after the reply or error arrives, so repeated fetches, such as on entry and on exit, pile up idle queues. Each fetch should release its queue once its result has been delivered.

SelectAllApps calls Volley.newRequestQueue(context) on every call. It adds one JsonObjectRequest for strURL + ExtraPath + "/" + AppId and then drops the queue reference. A queue built this way starts its own dispatcher threads, and nothing ever stops them. Every fetch therefore leaves threads behind, and they may also keep hold of the context. A single app-wide queue is one alternative, but it would mean touching other code and the context's lifecycle. The smaller fix is to keep one queue per call and stop it from inside the callbacks.

I make the local queue final so the anonymous listeners can capture it, and I call queue.stop() first in both onResponse and onErrorResponse. Stopping from the delivery callback should be fine, because the request has already completed. Stopping before the parsing and listener code also means a later exception cannot skip it. If something throws before the request is added, the queue still leaks, and that path probably needs a look. A test should confirm that both the success path and the error path stop the queue, and that OnAppListReceived is still delivered in both cases.